With the config cache on, UploadConfig.getUpload returns the same Upload object to every caller. The upload rule logic changes that object (status, paths, thumbs, waters, logo path), so one request's changes leak into the next request. Each call should get its own unmodified Upload read from the config file.

Today getUpload builds an Upload from the app's upload XML file, either ixnolia-upload.xml or appName plus "app-upload.xml". It fills in size, water, copy and other settings, then stores the Upload in the cache under the file-and-upload-name key. Later calls get that stored instance back. getUploadRule, and probably other callers, change fields on the returned Upload, such as status, paths, thumbs, waters and the logo path. So the shared cached object drifts. Setting status to true on one call makes the next call see true.

I could return a deep copy of the cached Upload. But Upload holds nested thumb, water and copy objects, and a missed field would bring the leak back. It is simpler to stop putting the Upload into the cache at all, so every call reads the file again. I will drop the cache.addData call and fix the Javadoc, which says results are cached. The cache lookup earlier in the method probably needs a look, since nothing would fill it any more. A test with the cache enabled should get "attachment", set its status to true, then check that a fresh getUpload still reports false and the configured size of 1024*1024.